The house list test covers paging, label filtering and area filtering, but it never checks the sort option ("linear_zong"). A broken sort could ship without any test failing. Extend the test to pick a sort entry and confirm the list is reordered by price, from highest to lowest minimum price. The test's name should also reflect that it now covers sorting. Separately, the test fetches its fixture through the `ScreenUser` helper, while the other tests are moving to `TestServer` for raw posts. This test should do the same.

Right now the test builds ListDetails_Activity from a FindBean it gets through ScreenUser.post("find"). It waits until the adapter has 10 items and page is 2. It then opens the label popup and the area popup, and after the label pick it checks that 3 items are left and all have type 4. The sort popup behind linear_zong is never clicked. I'll point the fixture fetch at TestServer.post, as the other tests now do for plain server calls.

I want the sort step to come after the label filter, so it works on the narrowed list of 3. I'll click linear_zong, pick index 2 in the popup's listView_item, and wait for page to return to 2, which should mean a fresh reload has finished. Then I'll check adjacent items: each getHotelMinimumprice must be greater than or equal to the next one. Using greater-or-equal lets equal prices pass. The loop runs for i = 1 and 2, so it compares item 0 with 1 and item 1 with 2. I still need to confirm that index 2 is the price-descending option. One risk is that the wait passes before the re-sorted data arrives if page is already 2 when the click happens. Even so, the ordering assertion should catch a stale list.